The interpreter repeats the same logic in two pairs of places. Storing a READ item and storing a typed answer item both decide between string and number by hand. NEW and LOAD each clear the program and variables, forget the CONT point and stop execution with their own copy of the same steps. Behaviour is correct today, but the copies can drift apart. I want each rule kept in one place, with no visible change for users.

READ takes each target, gets a BasicString from readData, and calls assign with either the string itself or Double.valueOf(val(item)), depending on isString(target). The loop that walks split answer items against the targets vector, probably INPUT, has the identical expression. NEW and LOAD both run program.removeAllElements(), clear(), contIndex = -1 and running = false. LOAD also sets lineIndex = -1. Any later fix, such as how a non-numeric item converts or what else a fresh program must reset, would have to be made twice.

I'll add two small private helpers next to their neighbours. One takes a target and a BasicString, picks string or number with the existing expression, and calls assign. The other does the four reset steps. READ and the answer loop both call the first. NEW and LOAD both call the second, and LOAD keeps its own lineIndex = -1 because NEW doesn't touch lineIndex today. I won't fold lineIndex into the shared reset, since that would change NEW. In LOAD, running = false now happens before lineIndex = -1 instead of after. Both are plain field writes before the tape is read, so the order doesn't matter. The conversion stays exactly val(item) wrapped in a Double, so edge cases like empty or non-numeric items behave as before.

Tests should pin the behaviour unchanged. READ into string and numeric variables gets the same values, and so do multi-item answers. After NEW, LIST is empty, variables are cleared and CONT has nothing to resume. LOAD still replaces any prior program and leaves no CONT point.